The chat screen leaks resources. Every time a user opens or re-enters the chat, a new heartbeat timer starts while the old one keeps running. Leaving the chat screen stops none of them. So heartbeats pile up and outlive the screen. Picking an image in the chat also leaves handles open: the content-resolver cursor stays open if reading the path throws, and the file stream used to read the image bytes is never closed. The chat should run exactly one heartbeat while it is open, run none after it is destroyed, and release every cursor and stream it opens.

Right now `keepAlive()` assigns a fresh `Timer` to `mTimer` on every call and never cancels the one it replaces. Each re-entry into the chat therefore orphans a running timer that keeps firing its `TimerTask`. `onDestory()` is empty, so nothing stops the heartbeat when the view goes away. I'll cancel any existing `mTimer` at the top of `keepAlive()` before creating the new one. I'll also cancel it in `onDestory()`. I prefer cancelling the `Timer` over cancelling only `mTimerTask`: `Timer.cancel()` also ends the timer's background thread. Both places need a null guard because `mTimer` may never have been created.

In the image-result branch, the cursor from `getContentResolver().query(...)` is closed only on the happy path. The `FileInputStream` is created inline, read, and never closed at all. Try-with-resources fixes both. For the cursor I'll declare `path` outside the block and assign it inside, so the rest of the method is unchanged. For the stream I'll fold it into the existing try so the current `FileNotFoundException` handling stays as it is. One thing this does not address: `query` can return null, and that still throws. The change is only about releasing resources.

A test should check two things. After `keepAlive()` runs twice, only one heartbeat task fires per period. After `onDestory()`, no heartbeat fires at all. The image-picking flow should still produce the same path and bytes.